The diagnosis-type settings screen no longer builds. Its list items call the item composables and the shared outline drop-down picker by names and parameter names that no longer match what those components declare. The coexisting-disease picker even passes `defaultTitle` twice. Other screens that use the same picker have been brought in line, and this screen needs the same treatment. It should compile again and behave as it does now: the same header, type selection, description, due-date, diagnosis-date and complication picker, in the same order, with the same scrolling and selection behaviour.

Right now the lazy list emits a header item, a type selection item, a description item driven by state, a due-date item, a diagnosis-date item, and then the coexisting-disease `VCOutlineDropDownPicker`. Every call there uses an older vocabulary. The picker gets `defaultTitle` twice, once for the question and once for the category. It also gets `optionList`/`selectedOptionList`, an `isError = false`, a `titleExtraString = ComplicationTextProvider`, and the callbacks `onPickerPressed`, `onTogglePressed` and `onSelected`. Duplicating `defaultTitle` alone is a compile error. The other names simply don't match the picker's current signature, which other callers now use as `categoryText`, `items`, `selectedItems`, `dropDownState`, `getItemText`, `onClickToExpand` and `onClickItem`.

I'm aligning each call with the declared APIs rather than adding compatibility overloads. The other picker call sites are already moving to these names, and keeping two vocabularies would let this drift come back. The second `defaultTitle` becomes `categoryText`, and the lists become `items`/`selectedItems`. Item text comes from `getItemText = { DiabetesComplicationName(it) }`. `onPickerPressed`, which scrolls the list so this item is visible, maps to `onExpanded`. The reverse-state toggle maps to `onClickToExpand`, and selection maps to `onClickItem`. I'm dropping `isError = false` because the new signature presumably has no such parameter. I need to confirm its default doesn't show an error state. `previousSelectedTypeDataChanged` now takes `data =` instead of `state =`, with the same argument.

The item composables get new names too. The header becomes `DiagnosisTypeDescriptionItem`, which means that name now refers to something different. The old state-driven description becomes `DiagnosisTypeHospitalMismatchItem`. Selection becomes `DiagnosisTypePickerItem`. The date items become `DueDatePickerItem` and `DiagnosisDatePickerItem`, both taking `diagnosisTypeState`. The header and date items now return something that is invoked with the item scope, hence `(this)`. I have to check that each one actually has that shape, and that the renamed description really is the header and not a swap.

A test should pin down the ordering: the complication item sits at index 5, which the scroll comment relies on. It should also check that expanding the complication picker scrolls to it, that clicking a complication updates `state.selectComplications` and triggers the data-changed callback, and that complication names render through `DiabetesComplicationName`.